When the app starts a new Livery stream while the previous stream's remote config is still downloading, the SDK can end up initialized with the old stream's config. A player switching sessions quickly would then see the wrong stream phase, for example not live when the new stream is live. A new stream set up this way should always get its own config, with nothing from the previous stream left over.

In LiverySDK.startInitialization the SDK resets before storing the new stream id. It sets the state to NOT_INITIALIZED, clears the server time offset, cancels the refresh timer and the pending time requests, and suspends analytics. The remote config is left alone. Its fetch for the previous stream can still be in flight, and the SDK keeps the remoteConfig it already holds. RemoteConfigDownloader keeps an inFlight flag, so the new stream's fetch probably gets folded into the old request or skipped. The answer that arrives then fills in the old stream's config. The fix follows the pattern used for timeFetcher. RemoteConfigDownloader gets a cancelRequests method that cancels every RemoteConfigRequest in the Volley queue, so neither listener fires, and it resets inFlight so the next fetchRemoteConfig starts a new request. The reset also sets remoteConfig to null under configLock, and the comment needs updating to mention config requests and the config.

The test in BingoTest opens the game and waits for the SDK to reach INITIALIZED. It creates a session whose stream goes live an hour from now, adds 300 ms of server latency, and initializes that stream. Straight away it initializes the next session's stream and waits for INITIALIZED again. It then checks that remoteConfig.streamPhase is LIVE. With the old code, the first stream's not-yet-live config would win.